ReflectUtil reports its failures to our own ErrorGuard. ErrorGuard disables the class after a single throwable and never turns it back on, so every later lookup returns null. Tests that touch ReflectUtil therefore have to avoid sharing a class loader. We want ReflectUtil to report through the Facebook SDK's crash-shield handling instead, so one bad call no longer breaks reflection for the rest of the process.

Right now forName, findMethod and invokeMethod in ReflectUtil each check ErrorGuard.isDisabled before doing anything. Each one also passes any throwable its outer catch takes to ErrorGuard.handleThrowable. A single ClassCastException from a receiver of the wrong class in invokeMethod disables the whole object for good. The current test even pins that down: after the failed call it expects forName("java.lang.String") to return null. I'll switch the check to CrashShieldHandler.isObjectCrashing and the reporting to CrashShieldHandler.handleThrowable, keeping the null-on-failure contract. The KDoc and inline comments that name ErrorGuard need rewording too. Access and target exceptions in invokeMethod still skip the handler and simply yield null. Other callers of ErrorGuard probably need a look, but that is outside this file.

The test gets rewritten around the new behaviour. Lookups that fail, such as an unknown type or a missing method, return null. A call with the wrong receiver type returns null. With the SDK not started, CrashShieldHandler probably marks nothing, so a later invoke of count still works and calls reaches 2. Because no permanent disable happens here, the comment about keeping the test on plain JUnit with its own class loader goes away.